Several UI tests repeat the same helper code. Each has its own way of reading a page from the local server, and each runs its own camera-capture routine. The copies are drifting apart, and one of them leaves a file stream open. I want all tests to share one way to fetch a page's text and one way to simulate taking a photo, so the tests stay short and consistent.

SettingsTest has a private static fetch(String url) that opens the URL's stream and reads it whole with a Scanner, using "UTF-8" and the "\\A" delimiter. It closes the stream in a finally block. It uses this to check that the protocol and about pages contain their expected headings. InfoTest inlines the same read in a try-with-resources. These should be one public helper in the shared Screens class, closed through try-with-resources. The SettingsTest copy and its InputStream, URL and Scanner imports can then go.

The camera routine is duplicated the same way in HomeworkTest, AlbumTest, ChatTest and ParentMeetingTest. Each copy loops over started-for-result intents until one is ACTION_IMAGE_CAPTURE, writes a JPEG of some size to a file, and sends back RESULT_OK. Every copy passes an unclosed FileOutputStream to compress. I'll move this into Screens as well, taking the activity, target file, width and height, and close the stream properly. Each caller keeps its own file and dimensions. The imports that become unused in those tests should be dropped. No behaviour should change, so the existing assertions must still pass as they are.